The photo picker's media grid fragment no longer matches the code around it. The screen-size helper it calls has been consolidated into a shared screen utility. The preview screen now offers a single entry point for launching. The media presenter's view callback for the no-media case has been renamed. The fragment should compile against these and keep behaving as before: opening a preview on pick and sizing grid cells to the screen width.

Right now MediaGridFragment imports ScreenUtils from the common UI package and calls its no-argument getScreenWidth to size the grid cells. On pick it calls PreviewMediaActivity.startPreview, and it overrides onSelectionCleared from MediaPresenter.MediaView. The presenter's MediaView interface now declares onMediaCursorLoaded and onDataEmpty. The activity launches the preview through a method named start with the same arguments. The screen helpers across the photopicker now come from the shared ScreenUtil, whose getScreenWidth takes a context. So I switch the import, pass the fragment's activity field into getScreenWidth, call start with the same album, entity, manageKey and request code 1, and rename the override to onDataEmpty. It stays an empty body, as the old one was.

The item-width calculation itself doesn't change: (screenWidth - (spanCount - 1) * spacing) / spanCount, with integer division. The comment above it already notes that a span count of 0 would throw. One thing to watch is that activity must be non-null when the adapter is first built. That path runs after loading, so it probably is. AlbumMediaActivity also now calls loadMedia and refreshAdapter on this fragment, so those methods need to exist here under those names, probably as renames of setAlbum and refresh. That needs a look in the rest of the file. A test should check the computed item width for a known screen width and that a pick launches the preview with request code 1.